The announcement view model, like several others in the app, is written against cryptic lifecycle names: a base class e0_2, a holder type E_2, a helper d0_2.f, and setters and getters called o and e. Nobody can tell what these do without digging. It should read as ordinary Jetpack code, using ViewModel, MutableLiveData and switchMap, so it is maintainable and matches the other view models, without changing behaviour.

Right now AnnouncementViewModel extends e0_2 and holds its state in E_2 instances. announcements comes from d0_2.f(page, AnnouncementLoader(useCase)), so each value posted to page reruns the loader. postDirectMessage and retry push values through o. From how these are used, e0_2 is probably ViewModel, E_2 is MutableLiveData, d0_2.f is switchMap over a source, and o is setValue. Nothing in the logic is wrong; the problem is that the names are unreadable. The same mapping is being applied to DraftViewModel, VeldeNixResultViewModel and NotificationViewModel, so the choice should stay consistent across all of them.

I'll use the switchMap extension on page and keep AnnouncementLoader as its mapping function. I'll keep setValue rather than postValue, because o was a synchronous set and retry and postDirectMessage are probably called on the main thread. directMessage2 still exposes the same instance under the mutable type. Narrowing it to LiveData, as DraftViewModel does, would be a behaviour change for its callers, so I leave it as it is. A test should check that retry sets page to 1 and causes announcements to emit the loader's result, and that postDirectMessage makes directMessage2 hold the posted value.